The developer hotspot overlay in Coordinator is still called `test`, and GameScreen reaches it through `getTest()`. That name says nothing about what the overlay is for. Rename it to `hotspot` so that callers and tests read clearly, with no change in behaviour.

Coordinator holds a half-alpha Image that starts at 50×50 and sits at 375,200. The arrow keys move it, left shift turns the arrows into resize keys, and space prints x,y,width,height in the order setBounds takes. The field and its accessor are both named `test`, which reads like leftover scaffolding rather than a positioning hotspot. I'll rename the field and the accessor to `hotspot` and `getHotspot()`. GameScreen then adds `coordinator.getHotspot()` to the stage. The texture path "data/test.png" stays as it is, because renaming the asset would be a separate change touching files on disk.

While I'm in GameScreen, the loop in inventoryLoader uses the unclear names `it` and `items` for the token array and each element. I'll rename them to `items` and `item`. The empty-token skip and the per-item texture lookup stay exactly as they are. CoordinatorTest also has to use the new accessor. It should still check that the hotspot is on the stage, that it moves and resizes, and that the printed line matches its bounds. Other callers of `getTest` probably exist and need a look.